The search screen test stops once it has checked that a search link lists matching places, stops and routes. It never checks what happens after the user picks a result. Tapping a place should start trip planning with that place as the destination. Searching again afterwards should show the place in the history section. Without coverage, either behaviour could quietly break, so the end-to-end search flow needs to be pinned down in the test.

Today SearchTest opens a SearchContext and collects the rendered texts. It asserts that "Opera House" with its address, stop and line shows up, that the stop container is visible and that the vehicle container is gone. Nothing exercises the list items themselves. I want to drive the real UI path instead of calling into the context directly, so I find the list_place RecyclerView, take its first child and performClick it. I then settle the looper briefly, and 500 ms seems sufficient for a context switch. After that, activity.getCurrentContext() should be a TripPlanningContext whose getToPlace().getName() is "Opera House". The cast also confirms that the context type really changed.

For the history half I open a fresh SearchContext("oper") and settle longer, as the initial search does. I rebuild the text buffer and assert two things: search_history_container is visible, and the text contains "Opera House" twice in a row. That doubled name is probably the history row's title and subtitle, but I should confirm how the history item renders before relying on that exact string. The test needs imports for RecyclerView and TripPlanningContext. Clicking child 0 assumes the place list is already laid out under Robolectric; the earlier text assertions suggest it is. I should also update the class comment so it describes the extended flow.